The wall screen's request calls carry names that do not match what they do. Liking a post goes through something called sendItemTransfer, posting text goes through sendItemName, opening a wall goes through sendMoneyIn, paging comments goes through sendMoneyOut, and adding a friend goes through sendSetTable. Anyone reading or extending the social features has to work out from context what each call really sends. The wall screen should read in terms of likes, posts, comments, walls and friends, matching the names the list screen and other callers use for the same requests, with no change in behaviour.

In its command handler, WallScreen sends every social action through engine methods whose names come from an item, money and table vocabulary. Case 11 calls sendItemTransfer and case 12 calls sendItemSwap, both with the thread id and the selected id. Case 13 calls sendItemRemove with only the selected id, and case 14 calls sendItemGift with the thread id, the selected user's slot and the owner id. Case 16 calls sendItemName with the trimmed input text and hasMore, and the dialog branch calls sendItemGrant with the dialog's trimmed text. Case 19 calls sendClearBalance, case 20 calls sendSetTable, wall paging calls sendMoneyIn, and comment paging calls sendMoneyOut. From the screen's own logic these are plainly like, unlike, delete post, delete comment, post, comment, request likes, add friend, request wall and request comments.

The names are the whole problem. The messages themselves are fine. The engine is being renamed throughout: other callers such as ListScreen, ReloadAction and CommandActions move to addFriend, requestWall, requestFriends and similar names. So this screen has to follow, or it will no longer compile against the engine. I am keeping every argument list and its order exactly as it is. That includes the slot plus channel plus or minus one passed to requestComments, the page index plus or minus one passed to requestWall, and the hasMore flag passed to sendPost. Only the called name changes.

I considered adding small wrappers on the screen, or keeping the old names as aliases on the engine. Both would leave two vocabularies alive, and the other callers are already moving to the new names, so a straight rename at each call site is the cleaner choice. I am also leaving the numeric command types, the local names such as selectedUser.slot and channel, and the surrounding flow alone. The beginRequest calls, the pageDirection guards, the pendingFriendId reset and the setItemPage calls all stay as they are. Renaming those would widen the work beyond the engine's interface.

Some edge cases need care so that behaviour stays identical. Case 16 still sends only when the input text is non-blank, and it still clears the field and resets pageDirection afterwards. The dialog comment branch still checks that the text is non-blank before calling sendComment and closing the dialog. Cases 20 and 21 still send only when pendingFriendId is not -1. Case 20 sends addFriend and case 21 sends requestWall with page 0. Previous-page navigation still requires pageIndex to be greater than 0. Case 33 still checks that the found item's channel is above zero before requesting the previous comments page.

Beyond this file, the engine's method declarations have to carry the new names. Any remaining callers of the old names elsewhere in the project still need a look, since a missed one would fail to build. A project-wide search for sendItemTransfer, sendMoneyIn, sendSetTable and the rest should come back empty. The method bodies should also be checked for the new names, to confirm each one really sends what its name says. If it turns out that, say, requestLikes does not map to the action of the old sendClearBalance, then the new name would be wrong.

A test should pin down that each wall command still produces the same outgoing message as before. It should check the same namespace, action code and fields for like, unlike, delete post, delete comment, post, comment, likes, add friend, and wall and comment paging. It should also check that the guards above still suppress sends when the input is blank, when no friend is pending, or when the screen is already on the first page.